Picking a photo from the gallery can crash the compose screen. If the gallery's answer has no row, or lacks the file-path column, the app still tries to read a path. The image should simply stay as it was in that case. Separately, when saving a rotated image fails, the output file is left open. It should be closed so failed saves don't leak file handles.

In setChosenImage I query the content Uri for MediaStore.Images.Media.DATA, call cursor.moveToFirst() without checking its result, and read getString(columnIndex). When the cursor is empty, moveToFirst returns false and the read is out of bounds. When the provider has no DATA column, getColumnIndex returns -1 and the read fails. Either way it throws instead of leaving things alone. I will take the column index first, then treat the row as found only if moveToFirst succeeds and the index is non-negative. I read the path only in that case, close the cursor in every case, and call setImage only when found. That extends the existing rule that a null cursor changes nothing to these two cases too, and the doc comment will say so. A test should feed an empty cursor and one without the column, and assert that no exception occurs and the image is unchanged.

In the rotation path the OutputStream is declared inside the inner try, so the catch cannot reach it. A failure in compress or flush therefore leaves the stream open. I will move the declaration above the try and close the stream in the catch when it is non-null. I am keeping the existing structure rather than reshaping the block. A close that throws there is an IOException, which the outer catch reports as "Error rotating image". The success path needs a separate look to confirm it closes the stream.